When a user opens a recipe through a deep link such as zenvano-ru://recipe/1, taps "Купить ингредиенты", and then goes back from the goods screen, the recipe's name ("Омлет с сыром") should still be on screen. This return path needs an end-to-end check so a broken or blank recipe screen gets caught.

The RecipesJobsTest class already checks the presenter side. Calling showGoods records a navigateToGoods call whose first argument lists the ingredient ids, such as "1001" and "1102". Nothing checks what the user sees after returning from goods to a recipe that was opened cold from a link. In that flow the recipe screen probably has no earlier in-app navigation that loaded it, so whether it still shows its data after back depends on how state survives. The only code change is this one test, so I'm treating it as a guard on the journey rather than a fix.

I write it as an emulator-level journey through StandInKit rather than another presenter assertion. The risk lies in the navigation stack and screen restoration, which a presenter check can't see. The setup logs in, adds an address and marks welcome as seen, so no onboarding or address prompt gets in the way. It then launches with the session token and the recipe link. The test must confirm that "Добавить в корзину" appears, which proves we reached goods, and that after back the title "Омлет с сыром" is visible again.